The web view screen has been moved onto its own layout, `activity_web_view`. The data-binding mapper has no entry for that layout, so the screen cannot get a typed binding when it inflates. The mapper needs to recognise this layout so the screen opens with a working binding.

`DataBinderMapperImpl` switches on a layout index. For each case it checks that the root view's tag matches the expected `layout/..._0` string. On a mismatch it throws `IllegalArgumentException` with a message built by `ToStringHelper.concat`. On a match it returns the concrete binding. `WebViewActivity` is about to call `DataBindingUtil.setContentView` with `R.layout.activity_web_view` instead of `R.layout.web_view`. That layout is not mapped yet, so it will probably fail to bind. I'll add a case for index 24 that follows the same pattern as the neighbouring cases. It checks `layout/activity_web_view_0`, throws on mismatch, and returns a `WebLayoutBinding`. I'm mapping this layout to `WebLayoutBinding`, not `WebViewBinding`, because `WebLayoutBinding` is the class getting a `View` constructor that maps four bindings.

Several things have to line up. The import must be added, and `WebLayoutBinding` needs its new public `View` constructor. I still need to check that 24 is the index the layout-id table assigns to `activity_web_view`, and that 24 isn't already used by another case. A test should confirm the binding comes back as a `WebLayoutBinding` and that a wrong tag throws the expected message.